DetailWebHolder configures its WebView's cache mode and mixed-content mode with bare integers (-1 and 1), and comments explain what they mean. Readers have to trust those comments. The settings should name the WebSettings constants directly, so the intent is clear and can't drift from the comments.

In DetailWebHolder the WebView setup sets cacheMode to -1 and mixedContentMode to 1. Each has a comment saying these are WebSettings.LOAD_DEFAULT and WebSettings.MIXED_CONTENT_NEVER_ALLOW. The behaviour is right, but the meaning lives only in the comments. If someone later edits a number without touching its comment, nothing flags the mismatch. Using the framework constants makes the code explain itself, so both comments can go. I only need to add an import for android.webkit.WebSettings. The values stay the same, so runtime behaviour should not change.

The same cleanup belongs in the other places that use raw magic numbers. VideoDetailPage uses -1 for cacheMode. SettingsView passes -1 as the Snackbar duration. UserHttpManager calls setDateFormat(1), which maps to DateFormat.LONG. PlaybackProgressCache compares against a literal 50 that should probably come from PlayProgressDao.MAX_SIZE. That constant needs to be checked to confirm it is really 50. Its own comment also mentions "50 URLs", so I need to keep that comment consistent with whatever MAX_SIZE turns out to be. There is little behaviour here to test. A check that the WebView settings read back as LOAD_DEFAULT and MIXED_CONTENT_NEVER_ALLOW would pin the values down.